The session store exposes the user's country as `userId` and the user's language as `sessionToken`, but neither name matches what is stored. Code reading these values, such as the home page background lookup and language request parameters, says "user id" where it means "country code". This invites misuse. The accessors should be renamed so their names match their contents across the app, with behaviour unchanged.

In the home page presenter, `SessionState.userId` is read in several places: when building the background URL for the location permission dialog, as the fallback when country lookup fails, as the guard before loading the cached background with Picasso, and in `applyLocationChoice`. Each of these uses treats it as a country code. The comments around it already say "session country code", and a comment elsewhere even explains that "the session user id is passed as the country-site value". The root issue is the property name, not the logic. Likewise, `sessionToken` is read as the language for `LANGUAGE` params, `lang` strings and the `_appdata.json` asset name.

I am renaming the properties on `SessionState` to `country` and `language`, including the getters and setters. The alternative is to keep the old names and add explanatory comments or local aliases, as one import already does with `userId as currentCountry`. That leaves the trap in place, so I prefer the rename. Every caller has to move together: the presenter, the home fragment, the URL builders, the login and profile code, the settings country setter, the Java callers, and the refresh test. There should be no behaviour change. Tests should still pass with the `setLanguage("GB")` and `setCountry("GB")` setup, and the background URL should still be built from the country value.